The player-browsing screen works, but its setup and data-loading code is hard to read. Local variables carry numbered names such as adapter2, handler2, handler3, gridLayoutManager2 and paginationHandler2, which say nothing about what they hold. Several places also re-read a field and null-check it again right after a value that is already known to be non-null is in hand. I want this code tidied so each local has a meaningful name and the redundant re-reads are gone. Behaviour must stay exactly the same: paging, span sizes, data and no-data reporting, and adapter resets.

The activity sets a span size lookup on a grid layout manager. The lookup reads the activity's adapter into a local called adapter2 and gives full-width rows to view type 3. It then builds a PaginationHandler, reads this.layoutManager into gridLayoutManager2, null-checks it, and passes it in. The response callback hands results to the presenter through locals named handler2 and handler3. resetAdapter is guarded so it does nothing while the presenter is null. Even so, after binding a fresh PlayerAdapter it re-reads this.presenter into paginationHandler2, null-checks it again, and passes its current page to loadPlayers.

None of this is a bug. The numbered names and the repeated checkNotNull calls just hide intent. The builder of the handler already holds the local gridLayoutManager that the span lookup was set on. this.layoutManager is probably assigned from that same local earlier in the method, and I want to confirm that before relying on it. Inside resetAdapter, the guard already puts the presenter in a non-null local named paginationHandler, so I can pass that local's current page straight to loadPlayers. I don't need another field read and assertion.

I'm choosing to reuse the values I already hold rather than keep the field reads with nicer names. Re-reading the field only adds a second place where nullness is asserted. The two could differ only if something between the reads reassigned the field. In resetAdapter the code in between only creates and binds the adapter, which probably doesn't touch the presenter. In the setup method the code in between sets the span lookup and the item animator as well as fetching bindings. For the callback I use one descriptive name, presenterRef, in both places. The first declaration sits inside the inner success block, which returns. The second is declared in the outer scope only after that block closes, so Java accepts the same name in both places without a shadowing error. In the span lookup, naming the local adapter is fine because the field is still reached through BrowsePlayerActivity.this.adapter.

Nothing else has to change. The PaginationHandler constructor arguments, the order of construction before resetAdapter, attachScrollListener, the "No Data Found" message and the server-message fallback all stay the same. The comment about building the handler before resetAdapter still holds. Intrinsics may still be used elsewhere in the file, for example in the span lookup, so its import should stay.

A test should check that behaviour didn't move. The span size for a view-type-3 position should equal the grid's span count, and other positions should keep their current span. A successful non-empty response should call onDataLoaded with true, the results, and "Success". An empty or failed response should call it with false and either "No Data Found" or the server message. Resetting the adapter should bind a new adapter and load the presenter's current page.